On the discover/recommend search page, the group sections come up in a seemingly random order rather than the order the server sends them. Also, if something throws while the results are being rendered, the non-cancelable progress dialog stays on screen and the user is stuck. Sections should follow the server's order, and a rendering failure should never leave the dialog showing.

The section order comes from the set of groupids built by walking yingyongList, including typeid "0" items, which have no grouped entry. That set is a HashSet, so when the sections are later laid out by iterating it, the order is whatever hashing gives, not the server's order. Switching to a LinkedHashSet keeps de-duplication while preserving first-seen insertion order. That is the smallest fix and leaves the rest of the grouping logic, including the CheckUtils.change map, untouched. Sorting by groupid would be another option, but the server's order is what's wanted, not a lexical one. The comment above the set describes the hash-order behaviour and needs to be rewritten to match.

The dialog problem is separate. showDialog creates a non-cancelable dialog that is closed only in addViewMkgx or in the list's layout listener. If anything in the parsing and rendering block throws, the catch just prints the stack trace and neither close path runs, so back can't get the user out. I'll dismiss progressDialog in the catch, null-checked since it may never have been created, and update the showDialog doc to list this third close path. A test should check that sections keep the server's groupid order with duplicates collapsed, and that a thrown exception leaves no dialog showing.